Dart calls to addNetworkChangeCallback or removeNetworkChangeCallback on the network method channel never get a reply, so any await on them hangs forever. The same happens for any method name the plugin does not know. Every call should finish: the two callback methods should complete with null, and unknown methods should report that they are not implemented.

In onMethodCall, the when block routes "addNetworkChangeCallback" to registerNetworkListener() and "removeNetworkChangeCallback" to unregisterNetworkListener(). Neither branch touches result. There is no else branch, so a name that matches nothing falls through without a reply. The existing comment says as much. The query methods such as isNetworkAvailable and getWifiName hand result to their reply helpers, which probably answer it. Without a reply, the Dart future on the other side never completes.

I'll turn each callback branch into a block that calls result.success(null) after the register or unregister call. If registration throws, result.success(null) is skipped and the exception goes to the existing catch, which passes it to callback?.onError. Whether that catch also replies on the channel still needs a look. I'll add else -> result.notImplemented(), the standard answer for unknown methods, and update the comment. Tests should check that add and remove each reply success(null) exactly once, that an unknown name gets notImplemented, and that the query methods still reply through their helpers.